The texture operations share one base class, but each subclass names things its own way. The mask-blend operation overrides colour and monochrome row methods under names that differ from its siblings. It asks its row caches for rows and staleness through differently named members. It reads the texture width from a separate holder. Its opcode-0 flag is called `ready`, though it says whether the operation is monochrome. This makes the operations hard to compare and easy to break when the base class changes. Please bring the mask-blend operation onto the common naming used by the other operations, without changing its output.

MaskBlendOperation overrides getColourRow and getMonochromeRow. It fetches cached rows through colourCache.fetchRow and monoCache.fetchMonoRow, and decides whether to recompute by checking colourRowStale and monoRowStale. Both blend loops bound x by TextureSize.width. The ~width < ~x test means x < width, so the loop runs once per column. Decoding opcode 0 sets a field named `ready` to true only when the byte read is exactly 1. The other operations, such as ShapeRasterizer and MapSpriteLoader, are being moved onto one vocabulary at the same time: getColourOutput and getMonochromeOutput as the overridden entry points, colourCache.getRows and monoCache.getRow for lookups, a single `dirty` flag on the cache, and width and height read from TextureOperation. If this class keeps its old names, its overrides probably stop matching the base class and the build breaks.

So I rename the two overrides and switch the cache calls to getRows and getRow with the same arguments as before ((byte)7 and -16409 with the row). I test `dirty` instead of the per-kind stale flags, and read TextureOperation.width in both loops. I rename `ready` to `monochrome` because opcode 0 decides whether the operation is monochrome. I update its comment to match. Renaming only the methods and leaving the old cache members would not work, because those members are going away across the whole hierarchy. A wrapper or alias would keep two vocabularies alive, so I don't add one.

The behaviour must not move. The dummy check that overwrites seedB with 67 stays as it is, and so does the divisor expression in the monochrome path. Any code that read the old `ready` field by name needs a look and an update to `monochrome`. Callers of the old method names elsewhere need the same check. The base class must actually declare the new cache members and the static width before this compiles.

A test should check that both outputs are identical before and after for fixed inputs. That covers the weight of 4096 giving full weight to the first input, and a mask value of 0. It should also check that a cached row is returned without being recomputed when the cache is not dirty. Finally, decoding opcode 0 should set monochrome only for a byte value of 1.